In the photo viewer, when an image fails to load, the loading spinner keeps spinning over the page for good. The user gets no sign that loading has stopped. A failed load should clear the progress indicator the same way a successful load does.

The image request in PhotoViewFragment has a callback with onSuccess, onFail and onFinish. The comment above onSuccess says that is the only place the progress bar is hidden. onFail checks isDetached() and getActivity(), then only calls ActivityCompat.startPostponedEnterTransition so the shared-element animation can still run. It never touches mProgressBar. On failure the spinner stays visible over whatever placeholder is shown. onFinish only logs here, so nothing else hides it.

I am setting mProgressBar to INVISIBLE inside onFail, after the existing detach/activity guard, so a late failure on a removed fragment still returns early. I could have moved the hiding into onFinish, but I don't know for sure that onFinish runs on every path, so mirroring onSuccess is the narrower fix. I am also updating the comment so it says the bar is hidden in both places. A test should force a load failure and check that the progress bar ends up invisible and the postponed transition still starts.